The price calendar chart adapter converts bar heights through an extension-style call on Context, `context.pxToDp(...)`. The px-to-dp helper is now a plain utility that takes the context as an argument, so the adapter must call that form. Bar heights and the equal-prices case should render as before.

Today getViewHeight in PriceCalendarChartAdapter gives the minimum price 20f, the maximum 70f, and anything else calculateHeight(itemPrice, maxPrice). Each value goes through context.pxToDp. The bind code uses 45f for every bar when maxPrice equals minPrice, because otherwise the min and max branches would collide. All of these calls use the extension form. Since the helper is probably being moved to a standalone function that takes the context first, these call sites break. I'll switch each to pxToDp(context, value), passing itemView.context in the bind path. The arguments and branch logic stay exactly the same.

I could keep a local extension wrapper, but calling the shared helper directly is simpler. Other callers of the extension form elsewhere in the project still need a look, and the import here may need updating. A test should confirm that the min, max, middle and all-equal cases return the same dp values as before.